In the confirm-order tests, two tests open a service row's coupon list and accept the coupon it offers: one that checks a chosen coupon is taken off and sent with its service, and one that checks a coupon whose threshold is not met takes nothing off. Each repeats the same six-step sequence, differing only in which row it uses. That duplication makes the tests harder to read and means any change to how the coupon dialog is found or confirmed must be made twice. The coupon-choosing step should be written once and reused, with no change to what either test checks.

Right now both coupon tests carry the same steps. They look up the product RecyclerView by R.id.rv_product and click the tv_discount_price view in a given row. They wait with TestSupport.waitFor until a fragment tagged with ConfirmOrderActivity's class name shows up in the support fragment manager. Then they cast it to a support DialogFragment and click tv_ok in its view. The only thing that varies is the row index: 0 in chosenCouponIsTakenOffAndSentWithItsService and 1 in the test built from the trimmed intent. The copies are identical otherwise, so the duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull the sequence into a private helper, chooseCoupon, that takes the service row index. I'll put it next to the existing private helpers near the PayDialog lookup and unpaid(). A helper that just opens the dialog and returns it would let callers confirm or inspect it differently. But both callers do exactly the same thing straight after, so I'll keep the confirm click inside. Making the index a parameter covers both uses.

One detail matters for the second test. It reassigns screen to a freshly built activity before choosing the coupon. The helper has to read the screen field when it is called, not capture an earlier reference. Because it reads the field at call time, it works against the new activity. After the helper returns, the second test still asserts the total is "￥ 115" and that no fragment with the activity's tag remains. That second check relies on the helper leaving the dialog dismissed after tv_ok, which is what the inline code already did.

No production code needs to change. The check here is that both tests behave exactly as before. The first test still expects "￥ 144" and then goes on to pickPlace and commit. The second keeps its "￥ 115" total and its assertNull on the dialog. If either result moves, the helper has drifted from the inline sequence, most likely in the row index it passes or in which activity it reads.